Every activity test has to fake keyboard focus on an input field through Robolectric before pressing Calculate. It is repetitive, easy to forget in new tests, and not how a user gets focus. The tests should reach a working calculation without staging focus by hand.

Right now each test helper, in the pipe test and across the steps, slab, bricks, beam, channel, T-bar, square tubing, sheet, flat bar, round bar and square bar tests, calls shadowOf(activity).setCurrentFocus on some EditText. The placement varies: before typing, after the last field, or straight after opening. One slab comment says why: Calculate hides the keyboard from the focused field, so the code probably expects getCurrentFocus to be non-null. Those calls only satisfy the test setup and do not reflect what the app does.

I want this handled in one place rather than by copying the line into every test. That is probably the shared type helper giving a field focus the way a tap would, or the calculate path coping with no focused view; I still need to check which file carries it. Then I drop every setCurrentFocus call and the unused shadowOf imports. The existing assertions on computed values must still pass. That pins down that Calculate works when no test has set focus manually, including the tests that press Save before typing anything.